The raise-hand list screen has three problems. When a host invites a raised-hand user to speak, the success handler removes whoever sits at the originally tapped position. If the list changed while the request was in flight, the wrong user disappears from the screen and from the room's raise-hand list, or the removal goes out of range.

The second raise mode is labelled "仅对粉丝开放", but it should read "仅内场".

When the request to change the raise mode fails, the mode description keeps showing the attempted mode instead of the room's actual one.

In the invite-to-speaker flow, the click handler builds an `InviteToSpeakerRequest` from `mAdapter.getItem(position)` and passes `position` into the `SimpleResponse`. `onSuccess` then calls `mAdapter.remove(getPosition())` and `in.getRaiseHands().remove(getPosition())`. The existing comment says this only works if both lists hold the same users in the same order and nothing changed since the tap. That is the bug: any change while the request is pending removes the wrong person, or an index that no longer exists.

I will capture the tapped `UserBean` as a final local before sending the request. On success I look it up with `indexOf` in `mAdapter.getItems()`, guarding against a null list, and only remove and notify when the index is non-negative. For the RoomServer list I call `remove(invitee)` by object instead of by index. The empty-state check stays as it is. I considered re-deriving the index from the user id. But `indexOf` and `remove(Object)` are simpler if both lists hold the same instances or `UserBean` defines equality. I still need to check whether `getRaiseHands()` shares instances with the adapter or whether `UserBean.equals` compares ids. Otherwise the server-side removal would silently do nothing.

For the label, case 2 in the mode switch becomes "仅内场". In the `onFailure` of the request around the mode change, I reset `desTv` from `joinRoomBean.getRoom().getRiseType()`: 1 is "对每个人都开放", 2 is "仅内场", 3 is "禁止举手". The text was probably updated before the request resolved, so this restores the real state. I then show the error toast as before. Tests should cover three cases:
- An invite succeeding after the list was reordered or shrunk removes exactly the invited user from both lists.
- An invite for a user already gone removes nothing and does not crash.
- A failed mode change leaves the label matching the room's current rise type.